The full-screen video info dialog still extends a base class with an unclear name and uses video item and adapter-helper types nested inside unrelated holder classes. It should use the same dialog base and standalone model types as the video menu, keeping the code readable and buildable.

Right now VideoInfoFragment extends c69GlhbzCrn418, whose name and package say nothing about its role. Its two public fields are typed MediaItems.VideoItem and OverlayButtonListeners.AngleUtil. The video item and the popup helper are moving to top-level classes, VideoItem in app.pin.model and AngleUtil in app.downloads.ui. AngleUtil's constructor is changing to take a BaseDialog as its holder. So this fragment should extend app.base.BaseDialog, or it cannot be passed where a holder is expected. VideoMenuFragment is being moved the same way, and the two fragments should stay consistent rather than each keeping its own base class.

Only the imports, the superclass and the two field types change here. The documented rule is unchanged: videoItem must be set before the view is created. Callers that build these fields elsewhere, such as FileDeleteTask and RenameClickListener, are being updated at the same time. Other users of the old nested types still need a check. A test should build the info dialog with a VideoItem, confirm that it shows the file name and path as before, and confirm that an AngleUtil can take it as holder.